Two things need fixing on the main screen and the screens it opens. First, the app crashes if the user leaves the home tab before its network replies arrive. It also crashes when the ranking screen is opened while the server is in maintenance. Both should end quietly, with maintenance still sending the user to the maintenance screen. Second, some service entries open web pages whose address carries the user's session guid over plain http. Any such address should use https.

In MyRankingActivity, the ranking reply handler parses `data` into `myRanking` inside a try block. It then calls `handler.sendEmptyMessage(0)` after the catch, so the message is sent even when parsing threw. A maintenance answer probably has no usable data. The handler then runs with no ranking and crashes. I'll move the send inside the try, after a successful parse, so a failed parse sends nothing. The maintenance path itself should still start WeihuActivity. The home tab crash is the same kind of problem: callbacks arrive after MainActivity is destroyed and touch views or state that are gone. That fix is probably in the tab fragments and still needs a look there. Guarding each callback seems better than cancelling requests, because the test has to show that late replies do no harm.

For the session URLs, GETON and the "01" good-food entry build addresses with `useroid` and `guid` over http. I'll switch those to https. Entries that carry no guid, like the credit wallet or 51baomu links, stay as they are. The services list in the tabs probably has similar addresses, and I need to check them.

In the existing services loop, the test checks both the `url` and `mUrl` extras of each started screen. A URL may be null, may lack `guid=`, or must start with `https:`. The new test logs in and holds the `server` lock so nothing is answered until MainActivity has been set up, run, and destroyed. It then waits for the OkHttp dispatcher to drain. Next it sets `maintenance` in the server state, starts MyRankingActivity, expects WeihuActivity, and drains again. Either crash would fail the test.